The charge breakdown classes are cluttered with redundant casts on null branches of ternaries, such as a `(Key)null`, and with casts on values that already have the right type. These casts pull in imports that exist only to support them. Clean this up so the code reads plainly and behaves the same.

In `CoverableChargeBreakdownCriterion.computeCategoryIdentifier`, the suffix is built as `coverable == null ? (Key)null : coverable.getFixedId()`, and the result is concatenated into a string. The cast adds nothing. Java infers the conditional's type from the other branch, so a bare `null` gives the same result. It still prints "null" when there is no coverable. The `gw.pl.persistence.core.Key` import exists only for that cast, so it goes too. Probably `getFixedId()` returns a reference type, which keeps the conditional a reference conditional. That is worth confirming so that a primitive branch does not cause unboxing of null.

The same pattern appears in `CostChargeBreakdownCriterion.getCode`, `ChargeDetail.addAmount`, and the `Charge`/`ChargeDetail` factory lambdas and `createChargeKey` in both collectors. There the `Date` and `ChargePattern` imports become unused. `ChargeBreakdown` also casts the result of `Plugins.get(IChargeBreakdownCommissionablePlugin.class)`. Whether that cast can go depends on `Plugins.get` being generic, and I need to check that. A test should pin down unchanged output: the category identifier with a null and a non-null coverable, and null-transaction handling in the keys.